The adapters that serialize mutation variables have names that give no hint which mutation they belong to. For example, the one behind UpdateEnableSoundMutation is called PartitionSceneInputAdapter. It is easy to pair the wrong adapter with a mutation, or to edit the wrong one. Each variables adapter should be clearly named for the mutation it serves.

UpdateEnableSoundMutation's serializeVariables passes the whole mutation to PartitionSceneInputAdapter.toJson. The comment there says the adapter must write exactly four variables: partition, sceneId, enableSound and updatedAt. That adapter's KDoc warns that keys are emitted verbatim and must match the mutation's variable names. So the adapter's correctness depends on one specific document, yet its name suggests a generic partition/scene input that could be shared. Other mutations have the same problem: DeleteSceneMutation uses SceneUpdateAdapter, and UpdateLogoMutation uses ProjectPartitionAdapter. I'm renaming each one to the pattern of mutation name plus VariablesAdapter rather than consolidating them, because each writes a different set of keys and sharing one would break that.

For this file the rename is just the import and the call. The adapter object is renamed and moved, but its write logic stays the same. I still need to check that nothing else imports the old names. The mutations' tests should confirm that the serialized variables still carry exactly the declared keys.